The bid-opening JS API still reads its configuration through the old frame-library AppConfig, which has two packages in use. The new tests expect the shared core.config.AppConfig. So the API should read its values from that shared config. That way config set in tests, such as the package name of the mobile-shield app, is the config this API actually uses.

Today `openMobileshield` calls `AppConfig.getConfigValue("bztpackagename")` twice. The first call checks with `BYTCommomUtils.checkApkExist` that the target app is installed. The second builds the `ComponentName` for `com.quaralia.app.view.InitActivity` in that package. `AppConfig` here comes from `frame.lib.core.config`, while the sibling API-call class imports it from `frame.platform.core.config`. So the bridge code does not share one config source, and the tests set values through `core.config.AppConfig`. I'll switch this file to `core.config.AppConfig` and its `getString` accessor, the way the API-call class is being switched.

Both reads of `bztpackagename` must change together, so the installed-app check and the launched component cannot read different sources. I'm not adding a fallback to the old class. Keeping two config sources is the problem I'm fixing. I should search for other `getConfigValue` callers in this module that still need moving. A test should set `bztpackagename` via the new config and check that the started intent targets that package with `InitActivity` and carries the `mobile`, `pageno` and `params` extras.